Tests that set a date or time picker and then accept the dialog go through their own helper in Forms, which polls from a separate thread. Host already answers dialogs and can preset a date picker. Picker tests should go through Host in the same way, time pickers included.

Right now CitasTest calls Forms.pickNext, which starts a daemon thread in meanwhile. That thread polls ShadowDialog.getLatestDialog, posts a fill of any DatePicker or TimePicker, and then clicks "Acepta". Forms.tapNext uses the same machinery. Host already handles this in the dialog-answering path: answerNext posts, calls setDate, then clicks the button, but only for dates. So there are two mechanisms that overlap.

My plan is to generalise Host instead of keeping the Forms copy. I'll rename date to picked and add pickTime, which stores two values. setPicker checks the array length, so a preset date never gets applied to a time picker or the other way round, and it clears picked once it has been used. The tests become a pickTime or pickDate call followed by answerNext("Acepta"). Host.tapNext also has to fail with an AssertionError posted to the handler when its text never shows, the same way meanwhile's blocking case does. Once that is in place I can delete pickNext, tapNext, meanwhile and their imports from Forms, and switch SeccionesTest over to Host.tapNext. The tests should still check that the time field reads "05:45 PM" and that the date header reads "TUESDAY 15 JANUARY 2030".